The news feed screen calls its list, banner, snackbar and logging libraries through single-letter method names and odd type names: `e_2`, `a_2.h`, `adapter.Z`, `adapter.r`, `bannerView.t`/`z`, `.f0()`. These do not match the names those libraries publish, so the screen is hard to read and cannot be checked against library documentation. Sibling screens in the app are being moved to the same readable names at the same time. The wanted outcome is that the screen uses the libraries' public names throughout and behaves exactly as it does today.

This activity already uses readable types in some places, such as `DividerDecoration`, `RecyclerArrayAdapter.ItemView` with `onCreateView`, and `MZBannerView`. Yet every method call on them goes through names like `divider.g(false)`, `mRecyclerView.b(divider)`, `adapter.Z(this)`, `adapter.h(...)`, `adapter.r(position)`, `adapter.e(results)`, `bannerView.n(...)`, `bannerView.t()` and `bannerView.z()`. The API callback is typed as `e_2` with a failure method `a(String)`. Logging goes through `a_2.h(...)`, and the snackbar is shown with `.f0()`. What each call does is unclear from the names alone. I have to infer it from context.

I can infer it from context, and the sibling fragments settle the ambiguous cases. In the product list and index fragments, the same patterns map `Z` to `setOnItemClickListener`, `h` to `addHeader`, `r` to `getItem`, `g` to `setDrawLastItem`, `b` to `addItemDecoration`, and `e_2`/`a` to `ResultCallback`/`onFailure`. I use the same mapping here so the screens stay consistent.

The remaining names follow from the surrounding comments. The calls in the pause and resume paths are commented as stopping and starting the banner, so `t` becomes `pause` and `z` becomes `start`. The listener attached in the header is a `ViewPager.OnPageChangeListener`, so `n` becomes `addPageChangeListener`. The call after clearing the adapter is `addAll(results)`. The snackbar call becomes `show()`, and the slide click log becomes `KLog.e(entity.toString())`.

I considered wrapping the opaque calls in local helper methods with good names. I rejected that because it would leave the unclear references in place and add a layer that the other screens do not have. Renaming the calls at their use sites is simpler and matches the sibling files.

Behaviour must not change, so I keep everything else exactly as it is. The listener is still registered twice with `this`, because the current code does that and the fragments keep it too. The header is still added only when `channel` is empty, so `bannerView` and `reportView` stay null in channel mode. Pause and start still require a non-null banner and more than one slide. The back press still only hints when more than 2000 ms have passed, and finishes otherwise. A type of "1" still opens the article with the whole entity. The line `cn.pelvitec.bacaoo.R(R.layout.view_more, this)` looks unusual, but I leave it alone here; it still needs a look on its own. The comment on `openTagByIdentity` still says `a(msg)` and will read stale after the rename. The `FollowApi` signature also needs checking, to confirm it accepts `ResultCallback`. The other activities and fragments being moved alongside this one must use the same names, or the build breaks.

Compilation is the main guard, since each rename has to resolve against the real library method. Beyond that, a test or manual check should confirm the following. A quick second back press exits, and a slow one only shows the snackbar. The banner pauses and restarts around the pause and resume paths when it has two or more slides, and not when it has one. The header appears only on the main feed. A feed item with type "1" opens the detail screen with that entity. A failed tag lookup shows the error message as a toast.